The coroutine body that restores every setting to default, DefaultsRestorer, is built on short, unclear base types and method names such as h3.i_2, m3.e_2, f3.e_2, b, n and r. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should read as standard Kotlin coroutine code, matching the sibling coroutine bodies, so it can be understood and maintained. Its behaviour should not change.

DefaultsRestorer extends h3.i_2 and implements m3.e_2. It takes an f3.e_2 completion and overrides b, n and r. The shape is the usual suspend-lambda pattern. The constructor calls super(2, completion). b builds a fresh instance for a new continuation. n casts the scope to w3.x_2, calls b, runs r with Unit.INSTANCE, discards r's result and returns Unit. r begins with ResultKt.throwOnFailure. I'm mapping these onto the real kotlinx and kotlin.coroutines types: SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. The methods become create, invoke and invokeSuspend.

I'm renaming rather than wrapping in adapters, so nothing still depends on the odd types. The sibling classes AimCoreResetAction, AimCoreApplyTask, SnapshotEnsurer and the Potato coroutines get the identical treatment, so this one should not be left behind. The invoke body keeps discarding the invokeSuspend result and returning Unit. The comment about swallowed throwables describes behaviour I'm not changing.

Any callers that construct DefaultsRestorer with an f3.e_2 argument, or call b/n/r, probably need a look too. A test should confirm that invoke returns Unit and that create yields a new instance bound to the same context.